Registering a position tag over Bluetooth does not recover from a bad first attempt. If the connection fails because the tag is out of reach, or the tag drops the link partway through the request, the user sees the scan-error message. When they dismiss it and scan the same tag again, the second attempt goes wrong: a tag that stays silent may never produce the failure message, and a tag that answers may still not get registered. A retry after any failure should behave like a fresh attempt. It should either register the tag or show the failure message once the wait runs out.

Today the service's scan callback stops the scan, closes the old connection and calls connect when it finds the device. The 30-second timer posted in startDeviceScan only reports failure while timeout is true and scanFinished is false. timeout is cleared on disconnect, and scanFinished is probably set once a response or error ends an exchange. Nothing sets them back when a later scan finds the device again. So after a failed first exchange, the second exchange's timer stays quiet even when the tag is silent. An older scan's timer is also still pending, and it could fire into the new exchange.

The dropped-mid-request case has a separate cause. The request is written in chunks tracked by begin. The request-start path re-encrypts requestHeadData but leaves begin where the cut-off exchange stopped, so the retry sends from the middle. There is also a slip in setCharacteristicReadData. It tests charaProp or PROPERTY_NOTIFY, which is always positive. It should be a bitwise and. I'll fix that while I'm here.

My plan has four parts. First, reset timeout to true and scanFinished to false at the moment a scan finds the device and is about to connect, because that is where a new exchange really starts. Second, have each timer capture the deviceScanJob it was posted for and report only if that job is still the current one, so a stale timer can't fail a newer exchange. I prefer this to trying to remove posted callbacks, since the anonymous Handler() isn't kept anywhere. Third, make cancelDeviceScanJob also stop the LE scan, and use it in startDeviceScan so a superseded scan doesn't linger. Fourth, reset begin to 0 whenever a new request starts.

The tests should cover both sequences. In the first, a connection reports status 133 and STATE_DISCONNECTED, and the error dialog appears. After dismissing it, a rescan connects to a tag that never answers, and after idling 30 seconds the failure dialog is showing with ble_scanerror. In the second, the tag disconnects after receiving the first piece of the request and the in-flight air is cleared. The error is shown and dismissed, then a rescan with a responsive tag ends on PositionTagEditFragment. That last step only passes if the request restarts from byte zero.